GsonFactory, which wraps the Gson instance from its provider in a GsonWrapper, refers to Gson only through an unclear single-letter type, `com.google.gson.e`. That name is hard to read and probably does not resolve against the real Gson library. It should name Gson directly, so the factory compiles and is readable.

Today the GsonFactory class imports `com.google.gson.e`. It declares its field, its constructor parameter and the static `create` overload all as `Provider<e>`. It already uses `dagger.internal.Factory` and `javax.inject.Provider`, so the Gson reference is the only odd name left in this file. The sibling factories are moving to the real names too: DownloadQueueFactory and PlayerPreferencesFactory switch `e` to `Gson`, and TokenFactory moves to `Factory`/`Provider` with `get()`. The fix here is to import `com.google.gson.Gson` and use `Provider<Gson>` in all three places. I could wrap or alias the old type instead, but that would keep an unreadable name for no benefit.

The `get()`/`create()` logic and the `assert` null check stay untouched. One thing still needs a look: GsonWrapper's constructor should take a Gson. Callers of `GsonFactory.create(Provider)` must also pass a `Provider<Gson>`. A test should build the factory with a provider returning a Gson instance and check that `get()` yields a GsonWrapper built from it.